The Robolectric tests that walk from the splash screen to the home screen loop for as long as MainActivity has not appeared. If navigation stalls on another screen, the test hangs forever. It should fail quickly and report which screen it got stuck on.

Today the start helper in EpreuveTest, and the matching helpers in the other test classes, loop on `while (!(a instanceof MainActivity))`. Each pass runs the looper, taps a row in `liste_niveaux` if the current activity is NiveauActivity, runs more time, and then follows to the next activity. If the app never reaches MainActivity, the loop never ends. That can happen with an unexpected dialog, an error screen, or a changed level flow. The build then hangs with no clue why.

I'll cap the walk at 10 iterations. Splash to level choice to loading to home needs only a few steps, so 10 is plenty. After the loop, an assertTrue that includes `host.current` in its message makes a stuck run fail at the point where it got stuck. A timeout annotation on each test would also stop the hang, but it would not say which screen blocked progress.

The same pattern is copied into every test class that launches SplashScreenActivity, so each copy needs the same change. Each of those classes also needs assertTrue imported if it does not have it yet, which still needs checking. Behaviour on a normal run is unchanged.